When someone opens the avatar or cover menu, the fragment only places the items and passes the menu's measured size to the delegate. The user's choice never reaches it, so the crop choice is lost. The menu should open at its point and return the chosen crop option with that menu's id.

Right now each emission from avatarCoverMenuDelegate.menus goes to osnovaMenu.setPointAndItems with a false flag. It also registers a size listener that forwards the measured size to setMenuSize along with menu.id. The delegate gets layout information but never learns which item the user took, and that choice is what it needs. I want to show the menu at menu.point with menu.items, then listen for its dismissal and give the result to the delegate's crop-size handler with menu.id.toInt(). Keeping the size path would not help, because size says nothing about the choice.

The collection sits inside repeatOnLifecycle(STARTED), so it restarts when the view starts again. I assign the listener on every emission, so the id always belongs to the latest menu and a stale listener gets overwritten. I still need to check what value the dismiss callback carries when the user closes the menu without picking anything. I also need to confirm the delegate handles that value. A test should emit two menus, then check that the menu is shown at each point and that dismissing reports the choice with the second menu's id.